A few statements in JobsTest run far past the usual line width. These are the image override in the two-guide case and the TextActivity controller setup in the back-within-the-wait case. They are hard to read and review. Wrap them so the test code reads cleanly, with no change to behaviour.

In JobsTest, two single-line statements run well past the width the rest of the file keeps. One takes the second item of the "json object" items array and sets its "image" to the feed URL with "feed.json" replaced by "none.png". The other builds a TextActivity through Robolectric.buildActivity with an Intent carrying position 0 and then calls setup(). Both do exactly what they should. They are just hard to scan, and side-by-side review wraps them badly. This is purely a formatting fix.

I'll break each statement at a natural seam. The chained put moves to a continuation line after getJSONObject(1). For the controller, the Intent argument moves to its own continuation line after the class argument. Continuation lines get the usual eight-space indent. I'm not extracting locals, because that would add names the test doesn't need. The same reflow goes into the long goOn Javadoc in AppTest, turned into a multi-line comment. Nothing about behaviour changes, so no new test is needed. The existing JobsTest cases should simply keep passing.